The angle selector's drag callback refers to its dependencies through short, unclear names: a state holder typed as h0_2 and a return value of A_2.a. Readers can't tell that the dragging flag is a mutable Compose state or that the callback returns Kotlin's Unit. The code should use the real library types, the same way the neighbouring classes do.

AngleUpdater keeps a dragging field typed as h0_2. Its constructor takes that type, and its bridging invoke(Object) returns A_2.a after delegating to the typed invoke. The other two states, rawAngle and uiAngle, are e0_2, and the class still implements uf.l_2. AngleGestureHandler builds this updater. SnapAngleAction shares the same dragging instance with it. Both of those classes are moving to MutableState and kotlin.Unit. If this class kept h0_2, the handler's constructor call would no longer match its parameter type, so all three need to change together.

I'm deliberately keeping the scope narrow. I swap only the dragging type and the return value to MutableState and Unit.INSTANCE. I leave e0_2, uf.l_2, k1.y_2 and X0.c_2 alone for now, because renaming those would touch more callers than this group covers. Behaviour should not change. A test should confirm that invoke still returns Unit and that a drag sets the shared dragging state the finisher reads.